On the user manager screen, unbinding a user by long-pressing and confirming can drop the wrong row from the list. The row that gets removed seems tied to the current tab instead of the row that was pressed. When several users show on a tab, confirming the unbind should remove exactly the user that was long-pressed and leave the others in place.

Right now `UserLongClickListener` writes the pressed position into `activity.selectedTab`. That same field holds the current tab, where 0 is the project manager tab and 1 is the designer tab. `UnbindConfirmListener` then deletes `users.get(selectedTab)`, and the `rq_delete_contacts` result handler removes `users.remove(selectedTab)` from the local lists. So one field means two things. The long press overwrites the tab index, and anything that later reads `selectedTab` as a tab gets a row number. I want a separate field, `selectedUser`, defaulting to -1, for the pressed row. The listener, the confirm handler and the result handler will all use it, and `selectedTab` will go back to meaning only the tab. The -1 guard stays in the result handler, now checked against the new field.

The existing test only ever has one row, so position 0 hides the bug. I'll extend it. It binds a second foreman with type "2" to the same company, refreshes and expects two rows. It long-presses row 1, confirms, refreshes again, and asserts that one row is left and that it is the user that was at row 0. That pins down that the removed user is the pressed one and that the view stays on the same tab.